When the server returns an error response with a null or blank message, the toast shown to the user is empty. It should show the generic server error text instead, so the user always learns that something went wrong.

In onWebSystemError the error is cast to ErrorResponse. When it is non-null I read its message, and if that message is null or only whitespace the code tries a fallback. But the fallback just calls er.getMessage() again, so the message is unchanged. The toast from ToastUtil.showMiddle then shows nothing useful, or is called with null. The null-error branch already falls back to a generic server error, and the blank-message case should behave the same.

The smallest fix is to make the fallback load R.string.server_error through getResources(). That uses the string the comment already points to, and it does not change the cast, which still throws ClassCastException for a non-ErrorResponse error. I'll update the comment to say that an empty message is handled too. A test should cover three messages, null, empty and whitespace only, and check that each toast shows the server_error text. It should also check that a normal message is still shown unchanged.